In the whitening widget's seek bar listener, the onProgressChanged parameters carry meaningless names (arg0, arg1, arg2), and the debug log prints "arg2:". Readers can't easily tell the programmatic-versus-user branch apart. Give them descriptive names so the logic and logs read clearly, with behavior unchanged.

Right now onProgressChanged takes a SeekBar, an int and a boolean named arg0, arg1 and arg2. When arg2 is false, it calls onWidgetChange.onProcessBarChange with 1f*arg1/maxval. The comment says programmatic changes such as undo are forwarded immediately. But "if(!arg2)" only makes sense if you already know the third parameter is the Android fromUser flag. The log line "arg2:" says nothing useful in logcat either.

I'll rename the three parameters to seekBar, progress and fromUser, matching the SeekBar listener signature. The log text will read "fromUser:". The condition, the scaling by maxval and the callback stay the same, so no caller or other file needs to change. This is purely a readability change. A test would only need to confirm that a programmatic setProgress still fires onProcessBarChange with progress/maxval, and that a user-driven change does not fire it from this method.